In QuotationDetailsFragment, the lazily resolved quotation detail is not typed as a tour custom detail, so code that reads its fields does not compile cleanly. It should be typed as a nullable `TourCustomDetail`, and the existing null behaviour should stay as it is.

Today `mDetail` is declared as `by lazy(FragmentSwitchFunction(this, 16))`, which hands the `FragmentSwitchFunction` object straight to `lazy` as its initializer. The property's type then comes from whatever that function is declared to return. That is probably a general `Any?`-like type rather than the bean this fragment actually uses. As a result, the rest of the fragment cannot access the detail's fields without a cast at every use.

I'll change it to a lambda that calls `invoke()` and casts the result once with `as TourCustomDetail?`, and add the import for `TourCustomDetail`. I'm using a nullable cast because the KDoc says the value may resolve to null. In that case only the two fixed rule lists are filled and the other views keep their layout defaults. A value of the wrong type would now fail at that single cast instead of at a later use.

SchedulingFragment has the same pattern, where `mTrips` with index 17 needs `MutableList<Trip>?`, so I'm fixing it alongside this one. A test should check two cases. With a null detail, only the two rule lists are filled. With a real `TourCustomDetail`, the views are populated from it.